When the Playlists tab in the library has nothing in it, the empty-state message says there is no local music yet ("还没有本地音乐"). That misleads users. The Playlists tab should say there are no playlists yet ("还没有歌单"). The Downloads and local-music messages should stay as they are.

The empty-state composable in `LibrarySections` picks its text with one comparison. If `vm.tab.getValue()` is `HomeTab.DOWNLOADS`, it shows "还没有下载". Every other tab falls through to "还没有本地音乐". So when the list is empty on `HomeTab.PLAYLISTS`, users get the local-music message. I plan to read the tab value once into a local `HomeTab`. Then I use a chained conditional: Downloads gets its message, Playlists gets "还没有歌单", and anything else keeps the local-music text. Reading the value once avoids calling `getValue()` twice inside the ternary. The `TextKt.Text` call, its modifier, colour and other arguments stay the same.

Any other `HomeTab` values still get the local-music fallback. That is probably right, but it is worth checking whether other tabs reach this composable. This area has no other strings to update. A test should render the empty state for each of the three tabs and assert the exact text for each.